Several activity and fragment classes declare their log tag constant under a numbered name, such as TAG5, TAG3 or TAG4, rather than the plain name used elsewhere. The numbers carry no meaning. They make the classes inconsistent, and they make it harder to grep for logging calls or to copy logging code between classes. The aim is for each of these classes to use a single, conventionally named log tag constant. The tag's value and the log messages should stay as they are.

In the battle friends activity, the private static final log tag is declared as TAG5 and set to the class's simple name. Every logging call in the class passes it to Logger.warn or Logger.info. That covers the repeated-page warnings in the older and newer cursor handlers, the "no history data" and "no new data" info messages, and the fallback branch of the click listener. The suffix has no clear meaning, since there is only one tag per class. The home page activity has the same pattern with TAG3, and the home tab fragment has it with TAG4.

The fix is a plain rename to TAG in each class, with every use in that class updated. The string value still comes from getSimpleName(), so log output does not change. I could keep the numbered constants and add an alias, but that leaves two names for one thing. A shared constant in a base class would not fit either, because each class's tag has to be its own simple name. One thing to check is whether a superclass such as BaseActivity, StatusBarActivity or BaseHomeFragment already declares a field called TAG. If so, the private static field in the subclass would hide it. Calls inside these classes would still resolve to their own tag, but I should confirm nothing depends on the inherited one.

Because the constants are private, no other file can refer to TAG5, TAG3 or TAG4. The rename therefore stays inside each class, and compiling catches any use I miss. No behaviour changes, so a new test adds little. If anything, a check that the log tag equals the class's simple name would pin down that the output stays the same.